The armor-enchant calls in FeverMagnumSetProcedure, and the same calls in the other set and transformation procedures, pass the level as `(int) 10`. The value is already an int literal, so the cast only adds clutter. The goal is to pass the level as a plain `10` everywhere. Behavior must not change: each slot still gets the same enchantment at level 10.

In FeverMagnumSetProcedure there are four calls. Two fetch the HEAD and CHEST stacks, and two fetch the LEGS and FEET stacks. Each stack comes from `m_6844_` when the entity is a LivingEntity and from `ItemStack.f_41583_` otherwise. Each call then runs `m_41663_(Enchantments.f_44975_, (int) 10)`. The literal 10 is already an int, so the cast has no effect on the compiled call. It only makes the code look as though a wider value is being narrowed. I will drop the cast and keep the argument, the slot order and the surrounding capability lambdas as they are.

I could pull the level out into a shared constant. That would widen the change and add a name, and this cleanup doesn't need one. So I'm just removing the cast. The same pattern appears in FeverMonsterSetProcedure, BuckleReciveProcedure, RaiseRiserRightclickedProcedure and the Crack/Buffa henshin procedures, so I'll update them together to keep them consistent. Other files with the pattern still need a search. A check only needs to confirm that each armor slot still gets the enchantment at level 10 after the set procedure runs.